When text with Windows CRLF line endings is parsed, each line break is counted twice. This leaves a spurious empty line that becomes a stray " " paragraph line. Also, a parser reused across calls can carry an open list or paragraph over from the previous text. CRLF, LF and CR should each end exactly one line, and every parse should start clean.

The parse method splits the text with the character class of CR or LF, so each character is a separator of its own. A CRLF pair therefore yields an empty string between the CR and the LF, and outside a dry run that empty line turns into a " " paragraph line. I want the pair treated as one separator. I'll put the CRLF alternative first so the regex engine matches it before falling back to a lone CR or LF. Old Mac CR-only and Unix LF-only text still split the same way, and split still drops trailing empty strings. Normalising line endings beforehand would also work, but one alternation in the split is simpler. A genuine blank line written as CRLFCRLF should still produce exactly one empty line.

Separately, currentList and currentParagraph are fields that parse never resets. If an earlier call ended with a list or paragraph still open, the next call probably appends to it. Clearing both at the start fixes that. Tests should cover CRLF, LF and CR inputs giving identical elements, a CRLF blank line, and two consecutive parses on one instance not sharing state.